Several test classes that run against the stub server each carry their own private copy of the same e-mail login routine. Each copy logs in as me@example.com with password secret1 through the AI-draw login API, waits for the reply, and stores the result in UserSettingsStore. The copies have drifted. Some return the login and some don't, and some wait with a 500 ms step while others use the default. Test classes that need a signed-in user should share one way to log in against the stub, so that a change to the login flow only has to be made once.

Today SettingJobsTest keeps its own ViewModel and a private emailLogin. That function launches launchAiDrawLoginApi with the fixed userLogin arguments, idles the stub until the result arrives, calls UserSettingsStore.updateLoginInfo and returns the LoginInfoRESP. The same logic appears, slightly changed, in StubServerApiTest, OlderHomeTabsTest, ListScreensTest and inline in Home2ActivityTest. Some of these wait with idleUntil(Duration.ofMillis(500)). ListScreensTest's login stores the data inside the launch block and returns nothing.

StubServerRule is the natural home for this. Every one of these tests already holds it as stub, it already owns idleUntil with its step parameter, and logging in against the stub is really the rule's business. I'll add emailLogin(step: Duration = Duration.ZERO) there, returning the LoginInfoRESP. The default keeps the plain idleUntil behaviour these callers had, and callers that used 500 ms can pass it. The rule creates its own throwaway ViewModel, so tests no longer need one just for login. A shared base test class is the other option, but it would force an inheritance structure on classes that already share the rule. I keep the same arguments, the same e-mail and password, and the same order: update UserSettingsStore and then return. The last test in SettingJobsTest depends on the return value, because after deleting the account it checks that logging in with the same e-mail gets id "2".

Once the helper exists, SettingJobsTest can drop its ViewModel, LoginInfoRESP and launchAiDrawLoginApi imports, since nothing else there uses them. UserSettingsStore stays because the test still asserts on the access token. I'll check each other caller: StubServerApiTest still needs its vm for the main API calls, and OlderHomeTabsTest still needs api. The rule's own file then needs the ViewModel, login API and UserSettingsStore imports. No new test is needed. The existing tests, run unchanged apart from the call site, show that the shared helper behaves like the copies it replaces.